The test helper can click and fire touch events at stage coordinates, but nothing lets a test play a note on the on-screen piano. Tests for the play screen, world controller and note handling need to press a key by pitch class without hard-coding screen positions in every test.

Right now TestGame offers click and a private fire that build touchDown/touchUp InputEvents at given coordinates. Nothing maps a musical note to where its piano key sits. The new play-screen and world-controller tests want to say "press C" or pass note.noteForPianoKey, so I want one helper that takes a pitch class and clicks the right key. Keeping the coordinate table in one place means the keyboard layout lives only in the helper, not in each test.

I am adding a table of key centre x values indexed by pitch class, in Note.A to Note.G_S order. Black keys overlap the white ones, so a low y would land on a white key. For pitch classes 1, 4, 6, 9 and 11 I click at y 150, and for the rest at y 20, below the black keys. The tests that use the helper then pin this down: the right key kills the nearest note, a wrong key hurts the fighter, and a song cut down to its first three notes can be played to a win.